BundleDetailsEntity compares its fields through a_2.Q, a helper imported from app.team whose name and purpose are unclear. Anyone reading equals has to go look it up to confirm it is a null-tolerant equality check. Sibling value classes are being moved onto the standard Kotlin intrinsics for the same purpose, and this class should follow. Equality semantics must stay exactly as they are, so that bundle comparisons and BundleSuccess wrappers behave as before.

Today equals in BundleDetailsEntity casts the other object and checks name, description, slug, assets, maker and collectionInfo one by one with a_2.Q. It returns false on the first mismatch and lets the tradeSummary comparison decide the result once all earlier fields match. The helper lives in app.team and its name tells a reader nothing. The nearby entities, such as AssetInfo, AssetCollectionInfo, the two CollectionInfo classes and BundleSuccess, are being switched to kotlin.jvm.internal.Intrinsics. In those files a_2.Q calls become Intrinsics.areEqual and a_2.Y calls become Intrinsics.checkNotNullParameter. Leaving this class on a_2 would mix two idioms and keep a dependency on app.team here.

I swap the import to Intrinsics and replace each a_2.Q call with Intrinsics.areEqual, keeping the field order and early returns. The comment says that order matches hashCode, which I am not touching. I am assuming a_2.Q is null-safe equality with the same contract as areEqual: null equals null, otherwise it delegates to equals. That assumption still needs a look before I rely on it. Any edge cases around null fields or the assets list depend on it. The constructor stores its fields unchecked, so no checkNotNullParameter calls are needed here. Other callers of a_2 elsewhere may still need converting. A test should pin down equal and unequal pairs for each field, including null versus null and null versus non-null. It should also confirm that two BundleSuccess wrappers of equal bundles are still equal.